The data-binding classes implement a click-handler interface from two different places: some import `listener.BindingClickListener`, others `pelralix.listener.BindingClickListener`. There should be one shared click-listener type with a clearer handler and method name, so every binding routes clicks through the same contract.

Right now `ConfirmDialogBindingImpl` implements `BindingClickListener.BindingClickHandler` from `listener`, while bindings such as `DialogExampleBindingImpl` and `VoiceSelectDialogBindingImpl` use the same-named type from `pelralix.listener`. Those bindings override `onBindingClick(int sourceId, View)` and switch on the source id to reach the right action. Two parallel copies of one small contract invite drift. I'd rather point every binding at a single `BindingClickListener` in a common callback package than keep two copies in step. The handler is also renamed to `ClickHandler` and its method to `onClick`, which read better next to the listener.

Here that means changing the import and the `implements` clause. I still need to check this class's handler override: it has to become `onClick(int, View)`, or it will no longer implement the interface. The same goes for every other binding that uses either old package, plus whichever lines build the listener objects. Whether the old listener copies can be deleted still needs a look. To test, build the project, then tap cancel and confirm in this dialog. Cancel should dismiss it. Confirm should select a voice through the callback and then dismiss.